In MyPhotosActivity, the third parameter of updateActionBarModal is named addToCartHide, yet passing true makes the add-to-cart menu group visible. The name says the opposite of what the code does, so callers can easily pass the wrong value. The parameter should be renamed so its name matches its effect.

Right now updateActionBarModal hands its third boolean straight to mMenu.setGroupVisible for R.id.add_to_cart_action_group. True shows the group and false hides it. The parameter is called addToCartHide, and the comment even has to explain that the group is visible exactly when addToCartHide is true. That is the warning sign: a reader who trusts the name would pass true to hide the button. I could flip the logic so the name becomes correct, but that would silently change what every existing caller sees. Renaming the parameter to showAddToCart keeps behaviour identical and makes the name tell the truth.

The comment needs the new name too. The method overrides ActivityListener, so the interface declaration probably has the old name and should get the same rename. Any callers are worth a quick look to make sure their arguments already mean "show". No behaviour changes, so the only thing a test needs to pin down is that true still shows the group and false still hides it.